For type 6 without the flag, charge 5 accepts ranges past the last row of its table. A range of 4660 m should be refused with "Код: 5", as out-of-range requests for other charges already are. Otherwise the result is read beyond the table's data.

The header of altTable5 gives maxValue 4687, which is the first value of group 4. The table's last record, record 31, starts at 4647. The level check probably reads the header's bounds, so a charge 5 request without the flag between 4647 and 4687 m passes the check and is read past the final row. I am correcting the header so maxValue matches record 31, and its comment with it. I prefer that to adding a special case in checkLevelLimit, because the other tables already state their true ends in the header. Other tables get similar corrections at the same time, and each has its own tests.

In this test class I add a charge 5 line to typeSixRefusesRangesOutsideItsTables and extend its doc comment. The request uses variant 3, flag 0 and range 4660, which sits between the old and new maximums, and expects "Код: 5". The existing cases for charge 3 with the flag and charge 6 without it stay unchanged.